On the hd build, the VIP page does not behave the way the home entries expect. When an hd entry carries a single order type, only one of the page's two plans offers that type. The pictures-and-videos plan (type 44, shown with type 27) also needs to show its ¥ 38.0 price and produce a type-44 order when bought. When a discount applies, the order the server records must carry the same discounted money the pay screen shows, not the list price. The purchase tests should pin all of this down, so that hd users pay for what they tapped at the price they see.

Today the hd single-type test in VipPurchaseTest builds its intent by hand, putting 33 under RecoveryOrderActivity.orderTypeKey2 alone. That copies what RecoveryFragment does now: when only one number is positive, it goes under key2 only. As a result, only the second plan on the VIP page knows the tapped type. I want RecoveryFragment to put that single value under both keys, so both plans offer it. With that, the hand-built intent no longer reflects any real entry, and the test should open the page the way a real hd entry does. I use 微信聊天恢复, whose tag is "1,27", through the openVip helper, and expect order_type 27 in the bundle handed to the pay screen. The import of RecoveryOrderActivity is then unused. The single-type path itself is better covered from the home screen, so RecoveryHomesTest gets a check that tapping the account entry shows 账单恢复 on both plans.

The discount test only checks the bundle today: order_type 27, KEY_YOUHUI 0.8, and a KEY_GOODS price of 68 × 0.8. That proves the pay screen is told the discounted price. It does not prove the server records that amount. I keep the started result in a variable and pay through it without the phone step. Then I assert that the stored order's money is 54.4 and that its paySign ends with total_amount=54.4. PayScreenTest gets the same pair of checks for its 30.4 order, so both entry points agree that the discounted price is the one charged.

For hd's pictures-and-videos plan, opened with 44 and 27, the first plan should read "¥ 38.0". Clicking firstPackage and buying should create an order whose orderType is 44. If this fails, the likely cause is that the plan has no price or no order-type mapping on hd. The other changed files still need a look for where that lookup lives.

Separately, PicScannerActivity shows tvRecover only in 立即恢复 mode or on hd. Its test checks both sides: in DELETE mode on a normal build, tvRecover and tvExported stay hidden. On hd, restoring selected pictures exports them and removes the originals. That test must put deviceName back afterwards.